When a lot of RPS declares the wrong ISS value, the lot is rejected with L67, but the message never states what ISS was expected. Rejection messages should include the value the system computed, so that taxpayers can fix their RPS without guessing.

Today each session bean catches ZalletoExceptionWS or ZalletoException and builds the return message from the resource bundle key alone, through MontaMensagemRetorno.getTcMensagemRetorno(fe.getResource_bundle_key()). Any detail the validator knows, such as the ISS it computed, is dropped. The fix is to carry parameters on the exception with getParams and pass them into an overload of getTcMensagemRetorno that fills placeholders in the bundle text. The L67 check, wherever it runs during queued lot processing, has to put the computed ISS into those params, formatted with a Brazilian comma. The L67 bundle entry needs a placeholder, which probably still needs to be added. Every catch site that builds a return message (cancelamento, consulta por faixa, consulta de lote, serviço tomado, recepção assíncrona) should pass the params along, so no site silently loses them. Exceptions thrown without params must still render as they do now.

The test sends lot 104 with a service of 1000,00 at 2%, where the RPS declares 25,00 of ISS. It runs the queue and checks that the first message returned by consultar has code L67 and text containing "20,00". That pins both the code and the formatted expected value.